The country station list screen does not build or behave as intended against the real libraries. Its action bar setup, its status and navigation bar styling, and its station loading all go through unclear local wrappers with unreadable method names. It is hard to tell whether the back arrow shows, whether the bar colours follow the dark or light theme, and where the stations come from. The screen should use the standard AndroidX action bar and ImmersionBar calls, and it should load one country's stations from the app's station lists, the same way the player screens are being brought into line.

Right now NowPlayingActivity takes its ActionBar and ViewCompat from local types in the unnamed package. On the action bar it calls three methods whose names I can't read: two take true and one takes no argument. The ImmersionBar chain has the same problem. It passes a colour resource, a boolean, another colour resource, another boolean and the status bar view, then ends with a call that takes no arguments. Nothing in these names says what they do, and the loader behind the station list is a bare StationLoader.

From the argument pattern and from how ImmersionBar is used in the player screens, the chain is almost certainly statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, statusBarView and init. I'll write it out that way for both themes. The dark branch passes false for the font and icon flags with the dark toolbar colour. The light branch passes true with the light colour. For the action bar I'm switching to androidx.appcompat.app.ActionBar. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches what TestPlayActivity is getting. There it also loses an extra home indicator call, so I'm dropping the no-argument call here as well. The default up indicator should then apply, and the existing code still tints the navigation icon white or black after ImmersionBar runs. ViewCompat moves to androidx.core.view.

For loading I could keep a generic loader wrapper. But the screen only ever asks for one country's stations, so CountryStationLoader is a better fit. It scans every file under AppConstants.DATA_DIR through UIUtil.loadStations on the disk executor. It keeps stations whose normalised country code equals the requested code, then posts the result to the main thread and caches it per code. When there is a cached result and forceRefresh is false, it returns the cache, still posted to the main thread. The call site only changes the class and the Callback type; onStationsLoaded still hands the list to showItems.

Some edge cases matter. The activity only calls the loader when CountryCodeUtils.normalize(countryCode) is non-empty, and an empty code goes straight to the empty state, so that guard stays. The loader copes with a missing data directory and with null lists from a file. It compares the raw countryCode to normalised station codes, so the code that is passed in probably needs to be normalised already; I'll check what the intent and the stored user country supply. setLoading(!forceRefresh) is left as is.

Tests should check four things. The up arrow shows and is tinted for each theme. The status and navigation bar colours and font and icon darkness match the dark and light branches. An empty code skips the load. A refresh reloads from disk rather than returning the cached list.